The Gson definition in the DI code builds its object through the unclear names c.f.c.e and a(), so readers cannot tell what gets created. It should visibly build a default Gson from GsonBuilder, and its doc comment should say so, without changing behaviour.

Right now GsonDefinition's invoke checks its receiver and parameters for null, then returns new c.f.c.e().a(). Its comment calls the result "the object built by c.f.c.e". Neither the call nor the comment tells a reader that this is a Gson built from a plain builder. The module that registers this definition is moving to readable Koin and Kotlin names such as Module, Options and Intrinsics, and it already imports com.google.gson.Gson. This lambda should match.

I will import com.google.gson.GsonBuilder, return new GsonBuilder().create(), and reword the comment to match. I am probably only renaming here, so the result should stay a default Gson with no scope lookups. Whether it is created per call or cached still depends on how it is registered, which I leave alone. A test should resolve Gson from the module and check that it is non-null and serialises a simple object with default settings.